Status and flag values are written as bare numbers throughout the app. Detail finish states use 1 for finished, 2 for not finished and 3 for missed. Vegetarian days and expanded headers use 1. The history detail list, the home screen, the step lists and the step repository each repeat these numbers, and the only explanation is scattered comments. These values should each be defined once under a readable name and used everywhere, so the meaning is clear and the places cannot drift apart. Behaviour must stay exactly as it is.

In HistoryDetailRecycleViewAdapter the status badge branches on todayDetailInfo.isFinish. A value of 1 shows the finish text with bg_done, a value of 3 shows the miss text, and only after those does the date decide past, today or future. The vegetarian label shows when todayStep.isVegetarianDay == 1. These same literals recur in HomePresenterImpl, HomeFragment, StepListCardRecycleViewAdapter, StepListRecycleViewAdapter (expandState) and StepRepoRealImpl. In StepRepoRealImpl, 2 seeds new histories and details, and detail values of 2 are rewritten to 3 when the history status is 1. Because the numbers carry no names, a reader has to hunt for comments like "1=yes" to understand them.

I'll put named values in the shared helper Const object (FINISH, NOT_FINISH, FORCE_NOT_FINISH, VEGETARIAN_DAY, EXPAND) and import it in each file. I'm using constants rather than an enum because these ints are stored as-is in the cached data, and an enum would need mapping at every boundary. The constants must equal 1, 2, 3, 1 and 1 exactly, and I need to confirm that before relying on them. The branch order in this adapter stays the same: finished, then missed, then the date checks. Other files still using these literals probably need the same treatment. A test should check each constant's value and confirm that a finished history still reports its unfinished details as missed.